FeatureStatus relies on two helper classes with unclear names, i_2 and ExtraLogger, for its null check, key comparison and hash mixing. That makes a plain value class hard to read and ties it to utilities it does not need. It should state the null check, the equality check and the hash arithmetic directly. Equality and hashing must behave exactly as they do today.

Today the constructor calls i_2.e on featureKey and equals calls i_2.a to compare keys. hashCode nests three ExtraLogger.mixBooleanHash calls around featureKey.hashCode() * 31 and then adds Boolean.hashCode(isDescriptionNotDisplayed). From the call shape, mixBooleanHash(acc, 31, flag) probably computes (acc + Boolean.hashCode(flag)) * 31, but I still need to check its body before I inline it. I'll replace the null check with Intrinsics.checkNotNullParameter and the key comparison with Intrinsics.areEqual. The hash becomes explicit arithmetic: start with the key hash times 31, add each flag's Boolean.hashCode in the order isEnabled, isAvailable, isNavigable and multiply by 31 after each, then add isDescriptionNotDisplayed last. I could keep a small local helper, but the sibling value classes are moving to the same plain expressions, and inline arithmetic keeps the class free of helper imports.

With this, the file no longer needs the i_2 and ExtraLogger imports, so I'll remove them. Whether other code still uses those helpers needs a look. The fold order has to stay exactly as the existing comment describes, or stored hashes and hash-based collections would change without notice. A test should build statuses that differ in one flag at a time and check that equals tells them apart. It should also check that equal statuses give equal hashes, that a null featureKey still throws in the constructor, and that hashCode returns the same value as before for a fixed set of inputs.